The `Backend` helpers build Parse `_User` pointer JSON in two places that mirror each other. `pointer(ParseUser)` writes the pointer fields out by hand, while `owned` calls the generic two-argument `pointer`. Make both produce the user pointer the same way, so the shape is defined once and cannot quietly drift.

Right now `pointer(ParseUser)` builds a JSONObject literally, with `__type` "Pointer", `className` "_User" and the user's objectId. A two-argument `pointer(className, objectId)` overload also exists in the class. `owned` calls that overload directly with "_User" and the objectId, so the user-pointer shape lives in two places. I want the user overload to delegate to `pointer("_User", user.getObjectId())`. Then `owned` can call `pointer(user)` and keep the "_User" class name in one spot. I keep the public `pointer(ParseUser)` signature because callers outside probably use it for where clauses.

I still need to look at the two-argument overload to confirm it emits exactly `__type`, `className` and `objectId`. If it does, the output of both callers stays the same. A test should assert that `pointer(user)` yields those three keys with the user's id, and that `owned(user)` embeds that same object under "user" next to the read/write ACL for that id.